The transaction-solution binding class has two of its fields crossed. `rootLayout` is typed as a `SwitchCompat`, and `switchView` is typed as a `ConstraintLayout`. The constructor takes its parameters in that same crossed order. Code that reaches for the switch or the root layout therefore gets the wrong kind of view, or has to cast around it.

The names and types should line up. Callers should also be able to read back the current `checked` state, not only set it.

Right now `TransactionSolutionBinding2Base` declares `rootLayout` as a `SwitchCompat` and `switchView` as a `ConstraintLayout`. The constructor takes `SwitchCompat rootLayout, ConstraintLayout switchView` and assigns them through. Each name holds a view of the other's type, so `binding.switchView` is a layout and `binding.rootLayout` is a switch. Related binding bases have the same sort of crossing: the loading overlay's `rootLayout` is a `ProgressBar` and its `progressBar` is a `FrameLayout`. So this looks like names and types that drifted apart, not an intended design.

I'll keep the types where they sit in the constructor signature and swap the names instead. The `SwitchCompat` becomes `switchView` and the `ConstraintLayout` becomes `rootLayout`. Because the parameter positions and types don't change, existing constructor calls still compile, as long as they pass arguments positionally. Any code that reads the fields by name does need a look, since each name now points at a different view.

There's also a `protected boolean checked` field with only an abstract `setChecked`. I'll add a public `getChecked()` that returns the field, so callers can query the state. Whether the concrete subclass actually writes to `checked` when `setChecked` runs still needs checking; otherwise the getter would return a stale value.

A test should inflate the layout and check two things. First, that `switchView` is the switch and `rootLayout` is the container. Second, that after `setChecked(true)`, `getChecked()` returns true.